Several view models and presenters call RxJava types like Observables, Schedulers and AndroidSchedulers by their full package names inline. This makes the reactive chains noisy and hard to read. Refer to them by short names, as the rest of the code does, with no change in behaviour.

In InsuranceAboutViewModel, the subscription that combines step2SourceRepository.stateFlow with the clock observable from staticTextsComponent.navigationApi writes out io.reactivex.rxkotlin.Observables, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Nothing is wrong at runtime. It is only clutter, and the same pattern shows up in PaymentMethodViewModel, MainScreenPresenter, PassengersPresenter, BonusLogViewModel and probably other files.

I'll add ordinary imports for the three types and shorten the call sites. A star import of io.reactivex would be more sweeping and could hide name clashes, so explicit imports are better. I still need to check that no other import in each file already uses the names Observables, Schedulers, Observable or BehaviorSubject. The subscribeOn(io) and observeOn(mainThread) order stays the same, so threading is unchanged. No new test is needed. Compiling and running the existing view model tests should be enough to show the behaviour is the same.